The restart wrappers for the settings screen sections hold their arguments in fields with generic names such as checked, onToggle, onChange, titleText, summaryText and onClick, and their invoke parameters are just obj and obj2. For the "other" section these names say nothing about what the values are: the more-apps flag, the more-apps, privacy-policy and license callbacks, and the version text and click handler. Anyone reading or changing this code has to trace calls to work out meaning. The fields and parameters should carry names that match what they hold, with behaviour left exactly as it is.

VersionInfoWrapper is a two-argument lambda that stores seven arguments plus a flags int. When invoked it casts the first argument to the composer, reads the second as a number and ignores it, forces bit 1 on the stored flags through T.d_2.V, and passes everything back to SettingsComponents.otherSection in the same order it was received. The logic is fine. The problem is readability: the field names look like they came from a toggle row, not from a section with a more-apps flag, three link callbacks, a version name, a summary and a version click handler. The sibling wrappers for the support, help-us and support-group content have the same issue, so I am renaming them together for consistency.

I will rename only. I will not restructure the class, for example by grouping the callbacks into a holder object, because the constructor signature and argument order have to match the call site that builds this wrapper and the parameter order of otherSection. Changing either of those would go beyond a readability fix. Field types stay as they are, with Object for the callbacks and a cast to Function0 when otherSection is called, so the compiled behaviour does not change. The invoke parameters become composerArg and changedArg. The existing comment about forcing bit 1 stays. The mapping I am assuming is that the boolean is showMoreApps, the three callbacks are onMoreApps, onPrivacyPolicy and onLicense, and the two strings are versionName and versionSummary. I should check that assumption against otherSection's parameter order.

The fields are public, so any external reads of checked, onClick and the other old names would break. I still need to search the project for those references. A test should confirm that invoking the wrapper calls otherSection with every argument in the original order and passes flags with bit 1 set.